When the order screen is recreated, for example after rotation or a process restart, it jumps back to the recap step and forgets the order id, so a user mid-payment loses their place. The screen should come back on the step it was on, with the same order.

Right now OrderActivity.onCreate always commits a fresh OrderRecapFragment into orderContent, even when savedInstanceState is non-null. The fragment manager has already restored whatever step was showing, and this replaces it with the recap. orderID is only a field that starts at 0, so after recreation it comes back as 0. OrderCardPayment and OrderFailFragment copy that value, so they would see 0. My plan is to save orderID in onSaveInstanceState. On recreation I read it back and return early, so the restored fragment stays in place. I prefer this to checking findFragmentById, because a saved state already means the fragment manager has restored the back stack.

That only works if the step fragments can be recreated at all. So they need public no-argument constructors and must take act from getActivity() in onCreateView. The web view step also has to save its own orderID, cid and saveCard. A test should rotate on the card and web view steps. It should check that the same step and the same orderID come back, not the recap with 0.